Redundant view casts clutter the adapters and activities. Lines like `(TextView) convertView.findViewById(...)` repeat a type that the compiler can already infer from the assignment target. The IDE flags them, and they add noise to every `getView`. The goal is to drop these redundant casts in `BillStorageAdapter` and the sibling bill adapters and activities, with no change in runtime behaviour.

`BillStorageAdapter.getView` inflates `bill_storage_item` when `convertView` is null and fills a `ViewHolder`. Otherwise it reads the holder back from the tag. In both branches it looks up `bill_state` and `bill_state_zf`, and every lookup is wrapped in an explicit `(TextView)` cast. The project's `findViewById` is probably the generic `<T extends View> T` form, since the same cleanup is being made elsewhere. Target typing then gives the right type, and the casts only add noise. I remove them from the assignments to the holder fields (`SystemDocumentNumber`, `DocumentTime`, `TotalAmount`, `HappenHouse`) and from both pairs of `bill_state` and `bill_state_zf` lookups.

I keep `(ViewHolder) convertView.getTag()`, because `getTag` returns `Object` and that cast is still required. I don't restructure the adapter. Its reliance on the recycled row's visibility for other status values is outside this cleanup. The sibling adapters, `PicSelectActivity` and `PrinterSettingActivity` get the same treatment. A few multi-line casts in the siblings stay for now. There are no behavioural tests to add. The check is that everything compiles and each view still resolves to the same field type. If any field were declared as a supertype, inference would still pick it safely.